Event posting in ChatListenService goes through an unclear helper, `c_2.f().o(...)`, whose purpose the name does not reveal. Posting should read as plain EventBus usage, matching the rest of the app, so the audio-focus pause path is understandable and maintainable.

Today the audio focus listener in ChatListenService watches for AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. On either one it posts a PauseVoiceReaderEvent through `c_2.f().o(...)`, imported from `k.a.a`. The name says nothing, and the same pattern shows up across the project with other variants: `c_2.e().c(...)` in one place, and `c_2.b().b(...)` from a different package in another. That makes it hard to tell these calls are all the same kind of event publication. Given the subscribers, they are probably the shared default greenrobot EventBus.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault().post(...)`. I'm doing the same across the other posting sites rather than adding a wrapper, since a wrapper would just be a new unclear name. Behaviour should stay the same only if `c_2.f()` really returns the same default bus the subscribers register on. That still needs a look, because the `b()`/`e()`/`f()` accessors may not all be the same instance. A test should check that a focus loss still reaches a subscriber on the default bus, and that other focus changes post nothing.